When a user picks a department before writing their first message, the chat is created without it. The message goes out, but the chat does not land with the chosen team. The department choice should travel with that first message, so the new chat carries the department and the message becomes its subject.

Several chat-screen behaviours also have no coverage: the agent's rating request, typing notices, drafts that survive reopening the screen, the agent's typing in the toolbar, and chat-bot answer choices. The older-page paging test is flaky when agent answers arrive over the socket.

Today `HcChatViewModel` sends text by calling `messagesSender.sendMessage(sendTo, text, replyId, null, organizationOnline, broadcastChat)`. `sendTo` is `null` when there is no chat yet. `MessagesSender.sendMessage` builds a `MessageOutModel` from the chat id (or -1), text, reply id, metadata, broadcast flag and `from`. Nothing carries a department. The view model does hold `departmentId`, and `onDepartmentSelected` sets it, but that value never reaches the outgoing message. So the chat created by the first message has no department.

I'll give `sendMessage` a trailing `department: Int? = null` and pass it into `MessageOutModel` as `department`. The default keeps every other caller as it is. The view model passes `departmentId?.toIntOrNull()`. An unset or non-numeric id then becomes `null` rather than failing. I could instead create the chat with its department in a separate step first and then send the text. But the first message is already what creates the chat, so one request that carries both is simpler and has no race between the two steps. The `MessageOutModel` field and how it is serialised still need a check. Once a chat exists the department probably doesn't matter to the server, but I'll confirm that rather than assume it.

The paging test scrolls to position 19 once, waits 100 ms, scrolls up by 100 px, and then waits for more than 20 messages. If agent answers also come in over the socket, the count can pass 20 without the older page loading, and a single scroll may not trigger loading at all. I'll scroll to `itemCount - 1` and nudge by -10 inside the await so it retries. The condition becomes exactly 31 messages. After a short idle, I'll assert that the last text is "Hello", the oldest message shown.

The new tests need two small helpers. One searches a view tree recursively by type and predicate. The other dispatches raw touch events, because the rating row reacts to touches rather than clicks. For rating, the server asks for a rating of 3 and the additional container must appear. The request itself must not count as a message, so the list holds two. A down/up touch on the third child of the row must give `chat.rating == 3`, and then the container must disappear. For the department, selecting "1" and sending "I need support" must create exactly one chat with `department == 1`, and its first message must have that text as `subject`.

For typing and drafts, I'll append characters one at a time so the text watcher fires and the server records typing. After waiting past the point where typing stops, I'll finish the activity and reopen it, and the input must show "Half a" again. For the toolbar, the info text must name Bob. After `agentTyping`, it must still contain Bob but no longer equal "Bob Stone" alone. I'm not pinning the exact wording, so I'll print it to see what is shown. For the bot, a question with two variants must fill the under-keyboard container with two views, the second reading "4712". Clicking it must send an answer containing "4712".

The fake server these tests run against probably needs new pieces: `requestRating`, `agentTyping`, `botQuestion`, and recorded `chats`, `typing` and `botAnswers`, plus storing the department and the subject of the first message. The typing list is shared with the socket thread, so reads in the tests synchronise on it. Those fake-server additions are the other thing that has to land alongside this.